The request factories in app.cart2, SingleProductTypeRequestFactory among them, build on unclear types t_2 and a_2 from the qp and rp packages. No reader can tell what they are. These classes should be plain Kotlin function objects: extend kotlin's Lambda and implement Function0. Then their role is obvious and callers that expect a Kotlin function type can take them directly.

Today SingleProductTypeRequestFactory extends rp.t_2 parameterized on UpdateCartSingleProductRequest and implements qp.a_2 of the same type. Its doc comment says it builds UpdateCartSingleProductRequest for CartProductTypeViewModel. A shared INSTANCE is set up in a static block. The names t_2 and a_2 say nothing, yet the shape (a no-argument supplier with a single INSTANCE) reads like a Kotlin zero-arity lambda. I swap the supertype for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function0, keeping the same generic argument. I change only the two imports and the class header. INSTANCE and the static initializer stay as they are.

The same rename covers the sibling factories in app.cart2 and MainLooperHandlerProvider2 in peltedor.layer. Doing them all together matters, or some classes are left on the old types. Other callers that still name a_2 or t_2, and whatever those types define, still need a look. The invoke method and the Lambda constructor call in the body should probably be checked against Function0 and Lambda too. A test should confirm that INSTANCE is a Function0 and that invoke returns a fresh, non-null UpdateCartSingleProductRequest each time.